The app's self-update is unreliable. A fully downloaded APK can be rejected and deleted because its MD5 is written in a different letter case than the one the server reports. The "APK already downloaded and verified" state is also kept under the same preference key that the band firmware image uses, so each can overwrite the other. A correctly downloaded APK should be accepted no matter how the hex digest is cased, and the app's download state should be kept apart from the firmware's.

In the update check, when an APK already sits in the download folder, the code hashes it and compares the result to the stored MD5 with a case-sensitive `equals`. On a match it sets `SharedPreferencesUtils.LOADFLAG` to true and installs. Otherwise it deletes the file and sets the flag to false. The flag is also set to false when the file is missing, and `upgradeDialog` is then passed whatever that flag reads. The download callback makes the same case-sensitive comparison between `fileMd5` and `expectedMd5`. A hex digest means the same thing in either case, so a server that sends uppercase while we compute lowercase (or the other way round) makes a good file look corrupt. The file is then deleted.

I'm switching both comparisons to `equalsIgnoreCase` and keeping the null guard on the computed value. That is simpler and less fragile than normalising the case in every place a digest is produced or stored. `APPUpgradeManager` makes the same comparison, so it needs the same change. `LOADFLAG` is the firmware image's flag, so the APK path gets its own key, `APK_LOADFLAG`, defined after `ALARM_TIME` in `SharedPreferencesUtils`. Every read and write in this flow has to move to the new key together, including the value handed to `upgradeDialog`. Otherwise the dialog would read a stale firmware state. Other places that read `LOADFLAG` for the app still need a look.

Tests should cover three things. First, an APK whose digest differs from the expected one only in case is kept and installed. Second, a truly mismatched APK is deleted and the APK flag is cleared. Third, setting the APK flag leaves `LOADFLAG` untouched.